The members test that opens a member's info from the list also tries to change their role to Treasurer and checks that the role shown updates. That second half is fragile and tests more than its name's first half promises. The test should instead stop at confirming that the info opens with the four roles offered to choose from.

Today the test makes the admin, opens the "Umoja Savers" group, has Baraka join, opens his info, finds the roles dialog by the tag "TaG" and waits until its rvRoleDescription list has four items. After that it builds a row by hand with createViewHolder and bindViewHolder at position 2 (Treasurer), clicks its selected control, presses btnUpdate, waits for "POST /api/updateUserRole", calls info.onResume() by hand and waits for member_role to read Treasurer. Binding a throwaway view holder outside the RecyclerView and forcing onResume leans on adapter and lifecycle details rather than on what the user sees, so the test depends on internals.

I'll narrow the test to what it can state plainly: the info opens from the list and offers the roles. I rename it to aMembersInfoOpensFromTheListWithTheRolesToChoose, keep the wait for four roles, and assert that the backend saw "GET /api/getRoles", which ties the list to the server call. The role-change flow probably deserves its own test driven through the real list later.